The competition test suite's shared helper class is named like a test class, so the build probably treats it as one and tries to run it, though it holds only static helpers. The tests also share state badly. A login from one test can leak into a later test that expects a logged-out user. Fragment lookups pick whichever instance of a type comes first, which is brittle on screens with several pages. I want the helper to read as support code rather than a test, and the suites to be isolated and precise, so failures point at real problems.

Right now every competition test statically imports helpers from CompetitionTests, and this agenda test imports find, lastPosted, rowTexts and waitFor. Its setUp calls CompetitionTests.startServer and CompetitionTests.login, and it checks outgoing queries through CompetitionTests.requested, for example that the agenda request carries userid=173001 and that the filter request carries filterType=1. The helper's name ends in Tests. Runners that match on that suffix probably pick it up as a test class, and it is misleading to anyone reading the suite. I am renaming it to CompetitionSteps. Renaming is cleaner than adding a runner exclusion, because the name then says what the class is.

In this file the rename is purely mechanical. I repoint the four static imports and replace every qualified CompetitionTests call with CompetitionSteps: startServer, login and the two requested assertions. The agenda behaviour under test stays the same. That covers the row texts, the 提醒 chip, paging on reachedEnd and the filter's PULL_FROM_START mode. No assertion here should change. This test logs in on its own in setUp, so it does not depend on leftover state.

Every other competition test needs the same rename, or it will not compile. While I am in the helper, two weaknesses are worth fixing. A logged-in user can leak across tests, so RemindTest needs to log out explicitly before it checks the login redirect. find returns the first fragment of a type. TeamTest and CompetitionDetailTest should therefore select by an argument key and value, such as title 热门 or competition_sequence 1, instead of asserting the argument afterwards. Whether AgendaListFragment can be ambiguous is probably not an issue, since there is likely a single instance. Still, the unfiltered find overload has to keep working for this file.